The token-to-credit conversion screen contains needless noise that makes it harder to read and maintain. The credit count passes through a pointless round-trip between string and integer. The black text colour is written out as a verbose ARGB call. The convert button's enabled state sits in an if/else whose two branches do the same thing, which suggests to a reader that zero credits is handled differently when it is not. The aim is to make this code state plainly what it does, with no change in behaviour.

In the text-updating code of ConvertActivity, credits is computed by dividing tokens by the parsed convert_rate, turning the result into a String, and parsing it back with Integer.valueOf. The division is already int division, which truncates as the comment above it says, so the round-trip adds nothing. I'll assign the quotient directly. A convert_rate that is not a number or parses to zero still throws, just as the comment warns, because the inner Integer.valueOf and the division stay in place. to_convert still multiplies credits back by the rate.

In the TextAppearanceSpan, Color.argb(255, 0, 0, 0) is exactly Color.BLACK, so I'll use the constant for both the text colour and the link colour. The span offsets at 10 and numberLength+10 do not change. The cyan ForegroundColorSpan, which is a real ARGB value, keeps its call.

The if/else on credits == 0 calls setEnabled(true) in both branches. I could "fix" it so the button is disabled when there are zero credits, but that would change what users see, and I don't know that it is intended. So I'm collapsing it into one unconditional call, which keeps today's behaviour and at least stops hiding it. Whether a zero-credit click should be blocked is a separate question, and the click listener probably needs a look to see how it treats credits == 0.

Related cleanups elsewhere follow the same pattern: redundant casts, unused Bundle locals, a dead timestamp read, and a doubled getApplicationContext. None of them change behaviour.

A test should pin down that 25300 tokens at a rate of 10000 still give 2 credits and a to_convert of 20000, that the number span still covers the formatted length, and that the button is enabled even when credits is zero.